On the TV game details page, the remote cannot use the description. Pressing OK on the description text ("... more info") does not open the full description page. On that page, pressing OK on Back does not return. Both should work with just the D-pad.

In GamesMetaItem, the description Text chains onFocusChanged, then focusable(), then clickable. The MetaInfo Back button uses a similar chain of onFocusChanged then focusable, followed by the styling. The explicit focusable() creates its own focus node ahead of the clickable. D-pad focus lands on that node, and its key handling probably takes the OK press, so the clickable's onClick never fires. Removing focusable() from both places is enough. clickable is already focusable, so the D-pad can still reach these elements. onFocusChanged then sits right before the clickable and sees its focus state, which keeps the highlight and isDescriptionTextFocused working. The comment in GamesMetaItem needs to name the clickable instead of focusable, and the unused import goes.

A test on a non-touch TV configuration should start with focus on Play. It should press UP then CENTER and check that the description page ("Last updated") shows. It should then press RIGHT then CENTER and check that the page closes.